Logging in the event attendance view model, and across the presenter, domain and remote modules, goes through `ne.a_2`. That name is unclear and tells readers nothing about what the calls do. We want these log calls on Timber, the standard logger, with the same messages and levels. Call sites should read plainly, and everything should log through one consistent API.

In `EventMyAttendanceViewModel`, `attend`, `fetch` and `unAttend` each write one debug trace through `a_2.d`, with the strings "attend", "fetch" and "unAttend". The only problem is the logger behind them: `ne.a_2` is an unclear name. Other files use the same facade. `EventDetailsFragment`, `WafyActivity`, `DistanceFormatter`, the photo delete interactors, `ReVoteInteractor` and `StatsRemoteSourceImpl` all log this way. So a local alias or wrapper would leave the confusion in place. I'll replace the import with `timber.log.Timber` and map each call straight across: `a_2.d` becomes `Timber.d`. The one non-debug call, `a_2.a` in `StatsRemoteSourceImpl`, is probably the error level, so it becomes `Timber.e`. Message text stays exactly as it is, including the existing duplicate "setupTipsAdapter" tag in the fragment. That keeps the change purely mechanical.

This file has no behavioural change. The attendance logic, the optimistic update and the `isLoading` guard are untouched. Still to check: that every module using these calls depends on Timber, that a Timber tree is planted at app startup so debug output still appears, and that no `ne.a_2` reference remains anywhere. A successful build plus a search for leftover `a_2.` calls covers this. Unit tests on attend and fetch behaviour need no change.